The Compose card and badge lambdas still call the layout and theme helpers by opaque short names, such as BoxKt.d, ComposedModifierKt.materialize and MaterialTheme.b. A reader cannot tell what these calls do without tracing them. The goal is for these call sites to use the descriptive entry points instead, so the code reads clearly and stays consistent across all the lambdas that emit Box, Row and Column nodes. Rendering should not change.

In this lambda, the centered Box node is set up through BoxKt.d(center, false) for its measure policy and through ComposedModifierKt.materialize for the padded modifier. The index label takes its typography from MaterialTheme.b(composer).o. These names say nothing about what they do, and the sibling lambdas (CountBadgeLambda, PreviewSwitchLambda, ComposePreviewLambda) are moving to maybeCachedBoxMeasurePolicy, materializeModifier, rowMeasurePolicy, columnMeasurePolicy and MaterialTheme.INSTANCE.getTypography(composer, 0). I want this file to follow the same pattern. I am leaving the arguments as they are: Alignment.Companion.getCenter() with false, the same composer and modifier, and the .o style field. The calls should then resolve to the same behaviour. I still need to confirm that getTypography(composer, 0) returns the same object that b(composer) did, and that the new names exist on the library version in use.

I am only renaming call sites. I am not restructuring the node emission, so the key hash, the local map, the Updater calls and the endNode pairing stay exactly as they are. Because the other lambdas change in the same way, every remaining reference to the old names needs a look. A screenshot or UI test of the pickup course card should pin the result down. The index 0 should still display "1" after replaceDigits, centered, with the same text style and horizontal padding.